The test harness that drives the game can start it and press keys, but nothing gets a test from boot to the main menu, into a main menu item, or into a new level ready to play. Every test class would have to script that sequence itself. The harness should offer these common journeys so that tests of the rules (keys, menus, font, levels) can begin from a known screen with little effort.

The harness already has start, press, frames, until and untilState. I want to add four static helpers to it. The first runs a first boot: wait for screenState 5, press BACK twice, wait for state 10, FIRE, wait for state 9, BACK then '5', and land in state 8, the main menu. The second opens a main menu item by its text id. It steps DOWN until menuItems[menuCursor * 2] matches, then presses FIRE. It stops after 20 tries so a missing item cannot loop forever. In that case it still presses FIRE, and the test's assertions catch the wrong menu. Finding items by text and not by index matters because the visible items change with saved state such as purchaseStage and collectedMask.

The third helper starts a new game: open item 94, and if menuId is 4 an existing game is asking for confirmation, so press SELECT. Then wait for menuId 10, step DOWN once per difficulty, press FIRE, and wait for state 17. The fourth skips the intro by pressing BACK and waiting until msgTimer is -1, then pressing FIRE and waiting until textTimer < 0. The new rules test, which sets up the main menu once for the whole class, relies on the menu-entry and item-opening helpers.